On the new medicine request screen, a parent can confirm a dosage, reopen the dosage dialog, switch the unit or drag the ruler, and then press Cancel. Cancel should mean "discard what I just did". The row should keep showing the dosage confirmed earlier, and the request sent to the server should carry that confirmed unit and amount, not the abandoned edit. A wrong dosage unit or amount on a medication request is a real risk, so this must hold and be covered by a test.

The dosage dialog is built in NewMedicineRequestActivity around the ruler view, with tv_unit, tv_cancel and tv_confirm. I suspect the unit taps on tv_tablet or tv_ml and the ruler drag update the row's model, or shared state the row reads, while the dialog is still open. If so, Cancel only dismisses the dialog and leaves those edits in place. The row text might even look unchanged while the send model already holds the abandoned unit and value. I still need to read that code to confirm where the writes happen.

The fix I want keeps the in-dialog selection local. It commits to the row's model and refreshes tv_dosage only in the tv_confirm handler. Cancel then just dismisses, so the earlier confirmed state survives. I could instead snapshot the model when the dialog opens and restore it on cancel. That is more fragile, because every new field would need restoring. An edge case to keep in mind is a first-time open followed by cancel, which should leave the row with no dosage.

The test has to check both the visible row and the payload, because those two can disagree. It confirms a tablet dosage with one ruler step, which shows "0.6tablet". It then reopens the dialog, switches to ml, drags three steps and cancels. After the looper idles it checks that tv_dosage still reads "0.6tablet". It then signs, agrees and sends, and reads post_datas from the parent_add_requests POST for request 1001. It checks that measure_type is 2 and dosage is 0.6, so a leaked ml value would fail there even if the label looked right.